When two gaps in a contig's reference are found while walking backward from the seed, the display ends up keeping a stale losing candidate. That entry leaves extra gap marks where they don't belong. Reference and consensus should be shown correctly aligned, with only the winning gaps drawn, so the test should cover two backward-found gaps.

In ContigBuilderController, when a deletion and an insertion candidate compete, the winner is picked from its enough flag and its score. The code then drops the loser from hshRefInsertions or hshConsensusInsertions, keyed by the current SeedJ or SeedI. That key is only right when walking forward. Walking backward (blnBegin), the candidate was recorded one position before the seed. So containsKey misses, the loser survives, and it later shows as an extra gap. A single backward gap can still look right, which probably explains why the existing cases pass. The fix is to use SeedJ - 1 or SeedI - 1 when blnBegin holds. Rewriting how entries are recorded would touch more code than matching the key at removal.

In ContigTest, I'll add a case to gapsWithMatchesToTheEndAreShown that drops 3 bases at position 20 and 2 bases at position 60 from S. The expected output is exactly "---" and "--" in the reference, at those spots, and an unchanged consensus. I'll also update the method comment to say this case checks that no losing candidate is kept.